The Javadoc on the structure tests opens with labels like "J4:" through "J7:" in the service-layer test class, and "J1:" through "J3:" in the facade test class. A reader meets these labels without anything that explains them, so they are noise in documentation that should stand alone. Each test comment should simply say what that test covers, with the labels gone and the wording otherwise kept.

Each test method in SlStructTest has a one-line Javadoc that begins with a job number. readLinkedParticipantDetailsKey is "J4", readLinkedParticipantDetails is "J5", readPersonPageDetails is "J6" and domains is "J7". FacadeStructTest does the same with J1 to J3 for externalUserContext, externalUserSearchKey and participantRoleIDDetails. The numbering runs across both classes, so it probably refers to a list that is kept somewhere outside the tests. A reader of one class alone gets a gap-filled sequence with no key to it. The class comment already says these are "the jobs" of the structures, and the method names identify each test, so the numbers add nothing a reader can use.

I'll remove only the prefix and capitalise the first word of what remains. That leaves the descriptions intact, and the comments still read as full sentences. I considered keeping the numbers and adding a legend, but that would put more into the code to explain something it does not need. Before finishing I should search the project for other "J<n>:" labels or for anything that refers to these numbers, so that no stray reference is left pointing at them. Only comments change, so the test bodies, the assertions and the expected round-trip values are untouched. Nothing new needs a test; the existing tests should pass exactly as before.